In the customer service chat, resending a failed message goes wrong once newer messages have been sent after it. Tapping the failed bubble can resend or update the wrong row, and if another message goes out while the resend is still in flight, its result can land on the wrong item. Also, when a new message arrives, the message that used to be newest keeps its extra bottom padding. A resend should always act on the bubble the user tapped and update that same message, however the list has shifted. Only the newest message should keep the extra spacing.

The chat list is newest-first. `addSendModel` inserts each outgoing message at index 0 and calls only `notifyItemInserted(0)`. Every existing item moves down one slot, but none is rebound. The click listener in the adapter's bind captures `position` at bind time and passes it to `againSend` when the item is in the failed state. The activity's success and failure callbacks then use that same `position` to remove, replace or mark the item. After one or two newer sends that number points at a different message. A second effect of the missing rebind is that the old newest row keeps the bottom padding meant only for the top-of-list item.

There are two fixes. In the listener I'll use `viewHolder.getAdapterPosition()`, so the tap reports where the item sits now. That alone isn't enough, because the request is asynchronous and more messages can be inserted before it answers. So each callback in the activity should look the item up again with `mAdapter.getDataBean().indexOf(model)` at the moment it runs. I prefer that lookup over storing any index, because it follows the object itself. If the list were refreshed and the model were gone, `indexOf` would return -1. That path probably needs a look, but it isn't what this change is about. `addSendModel` should also call `notifyItemChanged(1)` when there is a former newest, so it rebinds and drops its padding. I'll also guard `sendMessage` against a null `mAdapter`.

In the test class, the closed-port trick for forcing a send to fail is currently written inline in the existing resend test. I'll pull it into a `sendUnreachable` helper so the new test can reuse it.

The new test first sends one unreachable message, then two good ones. It checks that the middle row's layout has zero bottom padding, which pins the rebind. It then swaps the io scheduler for a `TestScheduler` so the resend is held in flight, and taps the failed row, now at position 2. It checks that the tapped row's status icon width is `AutoSizeUtils.dp2px(activity, 50)`, which confirms the tap hit the right row and put it into its sending state. It then sends another message, triggers the held work, and asserts all four rows in order. The original failed message must end up resent in its own row at index 3, with "Hello?", "Anyone?" and "Still there?" each in their expected places and states.